When I switch from one station's detail screen to another station, the new screen always opens on its default tab and loses the tab I was looking at. The tab the user had selected should carry over, so comparing stations does not mean re-selecting the same tab every time.

Right now the navigation effect builds the action with NavGraphDirections.actionToDetailFragment(effect.stationId) and passes only the station id. The new detail destination never learns which tab was active, so it falls back to its default. The effect probably needs to carry a selectedTab from the view model. I will set that on the generated directions with setSelectedTab, which suggests selectedTab is an optional argument with a default in the nav graph. Putting it in the navigation argument, and not in shared state, keeps each destination independent and makes it survive back-stack restoration. The nav graph argument, the effect class, and the way the detail screen reads the argument all need to change alongside this and still need a look.

Separately, getResult(ResultTypes.UPDATE.key) now takes an explicit ResultTypes type parameter. The callback compares `it` to ResultTypes.UPDATE, so this probably reflects a generic signature for getResult that can no longer infer the type. The behaviour stays the same: only an UPDATE result triggers OnUpdateSubscription. A test should check that navigating to another station passes the current tab as the argument, and that a missing argument still gives the default tab.